The coroutine effect classes in the signup and account-creation flows, SignupStateSyncEffect among them, declare their continuation parameters and return types with the opaque type x00.d_2 rather than the standard kotlin.coroutines.Continuation. This makes the constructors, create and invoke hard to read. It also ties them to a name that does not say what it is. We want every one of these suspend-lambda classes to speak in terms of kotlin.coroutines.Continuation, so their signatures match the SuspendLambda base they extend and read as ordinary coroutine code. Behaviour must stay exactly the same.

SignupStateSyncEffect extends kotlin.coroutines.jvm.internal.SuspendLambda and captures onEmailValidChange, state, onPasswordValidChange and onFormValidChange. Its constructor takes a continuation typed x00.d_2 and casts it to x00.d_2 before passing it with arity 2 to super. create(Object, x00.d_2<?>) builds a fresh instance with the same captured callbacks and state and casts the result back to x00.d_2<t00.a0_2>. invoke casts its second argument to x00.d_2, calls create and then invokeSuspend with t00.a0_2.a. The flow is sound. Only the declared types are the problem, because x00.d_2 is an unclear name standing where the coroutine machinery expects a Continuation.

I plan to substitute kotlin.coroutines.Continuation for x00.d_2 at every spot: the constructor parameter and its cast into super, create's parameter and return type, the cast on the continuation passed to the new instance, the double cast on the new instance, and the cast of obj2 in invoke. I considered removing the redundant casts entirely, but I will keep the existing cast structure and change only the type names. That keeps the edit mechanical and easy to check against the sibling classes. I am leaving t00.a0_2 alone. It plays the role of the unit result, but renaming it reaches much further, so it gets its own change.

The same substitution has to go into the sibling classes: ButtonStateEffect, PromptDialogEffect, SignupStateForwarder and NavigationStateForwarder. Probably other callers that construct these effects with an x00.d_2 argument also need a look. If x00.d_2 does not actually implement Continuation, some call sites would stop compiling. create overrides the base method, so its new signature has to line up with the one SuspendLambda declares. Otherwise the @Override annotation will fail.

A test should launch each effect through invoke with a CoroutineScope and a real Continuation. It should then confirm that invokeSuspend fires the expected callbacks from the captured state, just as before. It should also confirm that create returns a new instance, distinct from the receiver, that carries the same callback and state references.